The Google sign-in test that checks the single sign-on "Sign in" button depends on test helpers that locate and scroll to a view by its label. That coupling makes the test fragile. It should find the exact "Sign in" label itself, still confirm that the clickable button is at least 32dp high, bring it on screen, and tap it.

Right now the test calls Harness.text on the SSOAuthFragment view to get the "Sign in" view. It then walks up the parents until it reaches a clickable one and asserts that its height is at least 32 times the display density. After that, reveal scrolls by label text and Harness.tap taps the button. I want the test to stop depending on those two label-based helpers. I am not sure how Harness.text matches text, and reveal does a second lookup by the same string, which may not resolve to the view I already have.

Instead I will walk every TextView under the fragment's root with Harness.collect and return the first one whose text exactly equals "Sign in". I use contentEquals so that styled or non-String text still compares, and I keep the lookup inside Harness.waitFor, returning null until the label appears. To bring the button on screen I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so scrolling happens synchronously before the tap. This needs an android.widget.TextView import. The test should still pin down the 32dp minimum on the clickable ancestor and that tapping it works.